The part search screen calls library and framework methods through one- and two-letter names such as `com.jakewharton.rxbinding.b.a.a`, `event.a()`, `partAdapter.e()` and `getSupportActionBar().a(true)`. Nobody can tell from reading it what the search box listens to, how the result list is refreshed, or what the toolbar is set up to show. The screen should call the real, documented API names everywhere, with the same behaviour as today. This makes it readable and lets it build against the published libraries. The brand list screen has the same problem.

Today the activity builds its debounced search stream from `com.jakewharton.rxbinding.b.a.a(editText)`. It receives `com.jakewharton.rxbinding.b.b` events and reads their text with `a()`. It attaches the item click handler with `listView.a(...)`, refreshes with `partAdapter.e()`, and configures the action bar with `a(true)` and `b(true)`. Each of these has a meaning in the public API, and I'm mapping them: the text-change-events factory on `RxTextView`, `TextViewTextChangeEvent.text()`, `addOnItemTouchListener`, `notifyDataSetChanged`, and `setDisplayHomeAsUpEnabled` / `setDisplayShowTitleEnabled`. The 300 ms debounce, the main-thread observe and the `skipInitialChange` guard all stay as they are.

I'm renaming the calls rather than wrapping them in helpers, because the goal is only that the code says what it does. The listener class `com.a.a.a.a.c.a` with its `e(b_2, View, int)` callback, and the adapter's `a(brands)` in the brand screen, have unclear names. I'm leaving them alone here and they probably need a separate look. I want to check a few things against the real library. `textChangeEvents` must emit the same event type the handler now declares, and it must emit the current text on subscribe, which is what `skipInitialChange` relies on. The two action bar booleans must map to home-as-up and show-title in that order. If that order is wrong, the back arrow or title visibility changes quietly.

BrandMoreActivity uses the same listener and refresh calls, so it gets the same two renames. A test should pin down several behaviours: typing a non-empty name triggers one `loadParts(name, 0)` after the pause, and clearing the text empties `parts` and refreshes the list without any request. The first emitted event should be ignored. Tapping a row should still open GoodsDetailActivity.